The shared device-info singleton's accessor is now `DeviceInfo.INSTANCE`, and the old lowercase `instance` name is going away. Many presenters, and at least one layout, still read `DeviceInfo.instance` before deciding whether to send a request or show a network error. Among them, the group create/share/invite presenter does this in every request method. Until every caller uses the new name the project will not build. The network checks should behave exactly as before: online means the request goes out, offline means the existing offline handling.

Every public request method in GroupCreatShareInvitePresenter (createGroup, loadGroupList, loadUserGroupList, inviteToGroup and loadRoomMembers) first calls `DeviceInfo.instance.isNetworkAvailable()`. Only when that returns true does it call remoteService. The documentation on these methods says that offline, the request is never sent and only the error message is shown. The singleton is now reached through `INSTANCE`, probably because DeviceInfo was reshaped so the uppercase field is what it exposes. Every reference to `instance` therefore stops compiling. This is a caller-side rename, not a change in logic.

I could keep a lowercase alias on DeviceInfo so that callers stay untouched. That would leave two names for the same object, and new code would keep picking the old one. I prefer to move every call site to `DeviceInfo.INSTANCE` and keep one spelling. The call stays `isNetworkAvailable()`, and the surrounding if-conditions, including the negated early-return forms used in other presenters, keep their exact sense. Only the receiver changes. I'm not touching the callbacks, the remoteService calls or the varargs remoteIds, which still go through unchanged.

The same edit is needed everywhere else the old name appears. That includes RoomMsgSyncPresenter, ImageUploadPresenter, SendMsgPresenter, FollowersPresenter, JoinRoomPresenter, CreatRoomPresenter (two places) and RoomMembersPresenter (two places). InviteGroupLayout also needs it, because it gates sharePresenter.loadUserGroupList() on the same check. The rest of the project still needs a search for any remaining `DeviceInfo.instance`. A clean compile is the main proof that none is left. Beyond that, a test should pin down that with the network reported unavailable, a method such as createGroup or loadRoomMembers makes no remoteService call and only produces the network error. With the network available, the request should be issued as before.